Playback of recordings from DH devices in a cell window passes the record type where the SDK expects a time, and the times where it expects other values. Playback of these records fails or covers the wrong span. Recorded streams should play for the chosen time range.

When playing a DH record item, CellWindow calls sdkWindow.playDHDevRecordStream with device SN, channel id, stream mode, then record type, start time, end time, user name and password. The SDK method probably takes start time and end time straight after the stream mode and the record type after them, so the current order puts each value in the wrong slot. I should check the SDK signature to confirm this. The result still goes through FlagParser.parseFlag.

The fix is to reorder the call so the order is start time, end time, record type, leaving the device, channel, stream mode and credential arguments alone. I could write a wrapper, but putting the arguments in the right order at the one call site is enough. I should look for other callers of playDHDevRecordStream that use the same wrong order. A test should mock sdkWindow and check that each argument reaches its matching parameter for a known record item, for both main and extra stream modes.